The delivery and payment selection screen misbehaves in three ways. When the delivery options come from the cache, the screen displays them, but selecting or confirming later acts as if nothing was loaded. When the network request fails, the loading dialog stays up and the user gets no message, so the screen looks frozen. Switching delivery method can also leave a stale payment selection behind. The screen should load reliably from either source, report a failure clearly and close the dialog, and always reflect the current payment choice.

In askData, the cache branch declares a local List<DeliveryPayment> named lstDeliveryPayment. That local hides the field of the same name, so initData draws the cached options while the field that onPostEvent reads stays unset. I am assigning to the field rather than renaming the local, because later handlers depend on the field. The network onFail callback is empty, so dialog.show() in onCreate is never balanced and the wait mask stays visible. I am giving onFail the same cleanup a successful load probably does: a long toast saying the delivery methods could not be fetched, waitmaskid set to GONE, and dialog.cancel(). I am also updating the onCreate comment so it no longer says a failed load leaves the dialog showing.

In showPayment, delpay_payment_shell.removeAllViews() throws away the payment views, but curPaySelectView still points at one that is gone. PayOnClick probably uses it to clear the old highlight, so I am resetting it to null there. I still need to check that PayOnClick handles null, and whether any saved payment choice depends on that view. A test should cover three things: cached data makes onPostEvent see a non-empty field, a simulated failure closes the dialog and hides the mask, and re-rendering payments starts with no selected view.